The shared cart/location holder `HLDataBuilder` and the application's event bus are now meant to be read and written as plain Kotlin properties. The search screen still calls them through Java-style getter and setter methods, such as storing the cart response, posting `CART_REFRESHED` and `CITY_CHANGED`, and registering and unregistering for events. It should use the property form instead, with cart handling, event posting and event subscription behaving exactly as before. Otherwise the screen falls out of step with the rest of the app and, once the old accessor methods are gone, it will not build.

In this search activity, each cart fetch or cart update does the same steps. It records `cartEmpty` and hands the response to `HLDataBuilder` through `setCartResponse(response)`. Then it walks `cartItems` to check `patientId`, and in some paths it posts `"CART_REFRESHED"` through `SyneMexApplication.getEventBus()`. The same getter is used to register the activity with the bus, guarded by `isRegistered` inside a try/catch, and to unregister it in `onDestroy`. It also posts `"CITY_CHANGED"` before `showShimmer()` and `fetchCartPackages()`, and posts `"CART_REFRESHED"` at the start of `goToCart()`.

The file already mixes styles. A few lines above the registration code it reads `HLDataBuilder.address?.line2` as a property, yet the cart response still goes through an explicit setter. The related screens are moving the same way: the health check details screen, the radiology landing screen, the beneficiary bottom sheet and the provider-flow alert sheet all switch to `HLDataBuilder.address`, `cartResponse`, `cityName`, `pfProviderId` and `SyneMexApplication.eventBus`. So `HLDataBuilder` probably exposes these as `var` properties, and the event bus is probably a property on the application's companion. In that case the old method names either no longer exist or only survive as the JVM accessors Kotlin generates, and Kotlin callers should not name those.

I considered keeping explicit `setCartResponse`/`getEventBus` functions next to the properties so this file would need no edits. I'm rejecting that. In Kotlin, a function named like the accessor of a property with the same name would probably collide with the generated accessor at the JVM level. It would also leave two ways of doing one thing, and the codebase is clearly converging on a single one. Switching the call sites to property syntax is mechanical and has no effect on behaviour. Any remaining Java callers of these members still need a look, since they would reach them through the generated accessors or through static annotations.

The behaviour has to stay the same, and a few points deserve care. Assigning `cartResponse` has to be a plain store with no extra logic in the new setter that could reorder things against the patient check that follows. `eventBus` must return one stable instance on every access. If the getter built a new bus each time, the `isRegistered`/`register` pair and the later `unregister` would act on different objects, and subscriptions would silently break or leak. The event strings stay exactly `"CART_REFRESHED"` and `"CITY_CHANGED"`, because other screens listen for those literals. Elsewhere `address` is assigned a nullable value, so that property has to stay nullable. Here the cart response is assigned straight from the response object.

Beyond this file, every remaining use of `setCartResponse`, `setAddress`, `getAddress`, `getCityName`, `setPfProviderId` and `getEventBus()` across the project has to move to the property form in the same pass, or the build will break. A project-wide search for those names will find them. The try/catch blocks around register and unregister stay as they are. Only the receiver expression changes.

A test should pin down four things. Assigning `HLDataBuilder.cartResponse` and reading it back returns the same object. `SyneMexApplication.eventBus` is the same instance on repeated access, so that registering and then checking `isRegistered` holds across calls. A cart fetch in the search screen still posts `"CART_REFRESHED"`. `goToCart()` still posts it before firing its analytics event. A build that compiles every caller is the main safeguard against a missed call site.